Our UI tests each get logging in, tapping views and starting or stopping the fake shop backend from different places: some inherit helpers from a base class, others repeat the backend setup themselves. We want one shared way to do these, usable from any test class, so the suites stay consistent and easier to maintain.

Right now the goods tests call a bare login() and tap() that they probably inherit from GoodsUi. VirtualMallTest and GetGiftListTest do not extend that base; they probably take login() and tap() from the static import of MallTests.*, and each declares its own static ShopServer with @BeforeClass calling Screens.backend() and @AfterClass calling stop(). So the same helpers live in several places, and the backend lifecycle is copied. I'll pull them into small standalone pieces: Logins.demo() returns the demo user's uid, Taps.tap is statically imported, and a WithBackend base class owns the server start and stop.

Java picks an inherited or declared method over a single static import of the same name. So if GoodsUi keeps its own tap or login, calls could still bind to those copies. I need to remove or delegate them, and check every other test file that uses them. The tests must keep asserting against the uid that Logins.demo() returns, for example the cart checks. They also need the same logged-out "please login" toast before login, so the move changes nothing about what the tests do.